Following the anchor from the leave-room dialog goes through an old way of calling the user API, `UserApi().follow`, and a view extension for the layout animation. Both now differ from how the rest of the app follows users and animates layouts. Bring this dialog in line so following still works.

Right now `followAnchor` builds a fresh `UserApi()` and calls `follow(uid, 1, callback)`. Only a result of 200 changes anything. On success the follow button is widened to the container width minus 32 dp, `consLeaveRoomDialog.animateLayoutChange(500)` runs, and the room closes about 1000 ms later. The follow API is probably used as a shared instance with a `followUser` method elsewhere now. The new FollowTask goes through `ApiManager.getInstance().followUser` with action 1 to follow. So I switch to `UserApi.getInstance().followUser`, keeping the same arguments and callback. I would rather not route this dialog through FollowTask, because that class shows a toast on failure, and this dialog deliberately stays quiet on non-200 codes.

The animation call becomes a plain `animateLayoutChange(view, 500)` helper. I still need to check that it exists with that signature and that the old extension's callers are all updated. The 500 ms duration and the 1000 ms delayed close stay the same. A test should pin down that a 200 result widens the button and closes the room, and that any other code leaves the dialog untouched.